In the full-service checkout path of OrderReviewPresenter, the local holding the standalone cart is named `scheduledCart`, while the comment beside it calls it the standalone cart. Rename it so the code matches what it holds and the zip reads clearly.

In processFullServiceCheckout the presenter zips the purchase result from guestBoxUseCase.purchaseCartAndStartPlan with the Maybe from standaloneCartUseCase.getMappedStandaloneCart(). It then fetches the customer and builds a Triple of (purchase result, customer, cart). The comment already calls the second element the standalone cart, but the local is named `scheduledCart`. That hints at a scheduled cart concept the code does not use here, and it could mislead anyone reading the zip.

I am renaming the local to `standaloneCart` and updating its one use in Maybe.zip. The BiFunction, the pairing order and the flatMap into customerUseCase stay exactly as they are, so behaviour does not change. Since this is a pure rename, no new test is needed. Existing tests of the full-service checkout should pass unchanged. Other files in the same effort probably carry related renames, and I still need to check them for leftover references to "scheduled" wording.